The notification parameter class is cluttered with casts that do nothing. Strings are cast to CharSequence before every emptiness check, and the stream-rewind method casts its payload to the type it already returns as a plain Object. These casts make simple methods such as the link, event-time, integer, JSON-array and localized-string getters harder to read, and they make it harder to spot the casts that actually matter. Sibling networking classes have the same kind of noise. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Across this class, every call to TextUtils.isEmpty wraps its argument in a CharSequence cast. That happens in getLink, getEventTime, getLocalizedString, logEvent, getInteger and getJsonArray. Every one of those arguments is already a String, and a String is a CharSequence, so the cast only repeats what the compiler knows. In getLink the cast also wraps an assignment inside the condition, which makes an already dense line harder to parse. rewindStream casts payload to BufferedStream twice: once to call reset, and once on the return value. The method's return type is Object, so the second cast has no effect.

The cause is plain clutter, so I am only taking out the casts that do nothing. I am keeping the ones that do real work. The cast in front of reset() in rewindStream has to stay, because payload is probably not declared as BufferedStream. For the same reason, the EventService cast in logEvent that reaches the runtime field stays too. I am also not restructuring getLink's assign-in-condition. Unfolding it would be a readability change of a different kind and would widen the edit beyond the casts. Since the casts were only ever upcasts or no-ops, taking them out cannot change which isEmpty overload gets picked. It cannot change null handling either: isEmpty already treats null as empty, and nothing about the value passed in is different.

The same cleanup belongs in two neighbouring classes. In IpNetwork.netmaskToPrefixLength, the explicit long cast on addressToLong's result is unnecessary, because adding the long literal 0x100000000L already forces the sum to long. In NetworkTask, the headers map is already cast to Map<String, String>, so entry.getKey() and entry.getValue() are typed String and need no further cast before addRequestProperty.

This is meant to be behaviour-neutral, so tests should hold the existing behaviour in place rather than add new behaviour. For getLink, the checks are that it falls back from gcm.n.link_android to gcm.n.link when the first is empty, and that it parses the result. For getEventTime, getInteger and getJsonArray, the checks are that they return null for a missing or empty value. getLocalizedString should still return the direct string when present and otherwise go through the loc-key lookup. rewindStream should still reset the stream and return the same payload object. For netmaskToPrefixLength, a contiguous mask should give the expected prefix length.